The Sandevistan tooltip code carries clutter that IDE inspections flag: a fully qualified ItemStack name in the appendHoverText signature and int casts on arithmetic that is already integer. The trail renderer has a similar redundant generic cast and an unused import. The code should read cleanly and keep its behaviour exactly as it is.

In SandevistanItem, appendHoverText spells out net.minecraft.world.item.ItemStack in full, even though the short name is probably already imported. The slowPct and fallPct expressions wrap 20 + tier.getLevel() * 15 and 35 + tier.getLevel() * 12 in (int) casts. Those casts do nothing only if getLevel() returns an int or a narrower integral type that promotes to int, so I need to confirm that first. If it returns a wider type, dropping the cast will not compile. Assuming it is an int, the arithmetic is already integer and I can simply remove the casts. The military-grade branch stays fixed at 99 and 100, and the comments describing the formula remain accurate.

The renderer gets the same treatment. It passes renderer.getModel() through a double cast to Model<? super AvatarRenderState>, and I can drop that cast along with the Model import it needs. I also trim the comment that explained the cast, because it no longer applies. This is safe only if the model type already satisfies submitModel's signature, and the compiler will tell me whether it does. No behaviour should change. A check should pin the tooltip percentages for each tier and for military grade to their current values.